Some integer arithmetic in the main menu's background-scaling code is cluttered with `(int)` casts on values that are already ints. The casts change nothing, but they hint at a narrowing that never happens and confuse readers. I want them gone, with the computed sizes unchanged.

When the main menu sizes its background, it works out `expectedHeight` from `viewWidth`, `imageHeight` and `imageWidth`. When the image is too tall, it also works out `newImageHeight` from `imageWidth`, `viewHeight` and `viewWidth`. `viewWidth`, `expectedHeight`, `viewHeight` and `newImageHeight` are all declared `int` in these lines. The `(int)` cast binds only to the first operand, not to the whole expression. Because `viewWidth` is an int, its cast does nothing. `imageWidth` is used as an int argument to `Bitmap.createBitmap`, so it is probably an int too. Then both expressions are plain integer multiply-then-divide, and the casts are noise that suggests a float-to-int truncation that isn't there.

I'm removing the casts rather than wrapping the whole expression. Wrapping it would still be a no-op and would keep the misleading suggestion. I'm keeping the operand order, multiply before divide, so the truncation and any overflow behavior stay exactly as they are now. I still need to confirm that `imageWidth` and `imageHeight` really are ints, because if `imageWidth` were a float, dropping its cast would make the assignment to an int fail to compile. There is no behavior change to test. An existing check that the bottom-aligned crop keeps the view's aspect ratio would be enough.